When a cap object has no XML cap data file and no source files, merging throws a NullPointerException because it cannot pick a directory for its temporary output. Objects built only from collect zips should merge without crashing, writing into a sensible directory.

Right now the merge code picks temp_dir from capDataFile's parent. If that file is absent, it falls back to _files[0].getParentFile(), and the existing comment admits this throws a NullPointerException when _files is null. That is exactly the case for an object assembled only from collect zip sources, with no XML and no explicit file list. I'd rather not default to the system temp directory, because keeping output next to the inputs matches the other two branches. So I'll guard the _files branch with a null check and add a third branch that takes the first entry from findCapZipSources(this) and uses its parent when that entry is a File.

There are edge cases to consider. If the first zip source isn't a File, temp_dir stays unset, and I still need to check how the rest of the method handles that. If findCapZipSources returns an empty list, get(0) will throw, so that path probably needs a look too. An empty but non-null _files array would also still throw. A test should build an object with only zip sources and assert that the merge succeeds with output placed beside the first zip.